The app info in settings is meant to show which version of the app the user first installed, but the start flow never records that version name, so the value is missing. The first start should store the installed version name once, and later starts, including after an upgrade, should keep the original value.

Right now StartViewModel.start only records first_using_date, and only when it is still 0; the version name first installed is never saved there. I want to add a matching guard in the same place: when getVersionNameWhenFirstInstall() returns null, save BuildConfig.VERSION_NAME. Writing it on every start would be simpler, but each upgrade would then overwrite the value, and the point is to remember the first install. The null check follows the same "store once, keep afterwards" pattern as the date. BuildConfig comes from com.garretro.android, so the view model and the test both need that import.

In StartActivityTest, the first-launch test should assert that the stored value equals BuildConfig.VERSION_NAME. The upgrade test already sets a prior date and version code 316. It should also pre-store "3.5.6" before app.onCreate() and launch(), then assert that "3.5.6" is still there. That pins down that a value already on the device is never replaced.